The ad listener that fills ad rows in the home list casts the adapter's context to Activity before loading the ad image with Glide. The unneeded cast ties the image load to an Activity. Its local variable name image1 says nothing, and the import stays only for that cast. The code should read plainly.

AdLoadListener takes the first TTImage from the ad's image list. If that image is valid, it logs the URL, sets the shape_video_default background and builds a Glide request from adapter.context after casting it to Activity. Glide.with has an overload that takes a Context. The cast adds nothing except a way to fail if the context is ever not an Activity. Dropping it also makes the android.app.Activity import dead, so that import goes too.

I'm renaming image1 to ttImage. That keeps it apart from the ImageView called image without a numeric suffix. The null, empty and isValid guards stay as they are. This is cleanup only, and the same kind of renaming and unneeded-cast removal is probably going through the sibling adapters and fragments too. A check should confirm that the ad image still loads with requestOptions and the default background when the context is an Activity.